When a logged-in person who has no business cards opens the business cards screen, it should clearly tell them "No business cards." instead of showing an empty list. Table headers and the search view should stay hidden, so the screen doesn't look like a list that failed to load.

The NetworkingTest scenario already covers the business cards screen for someone who has cards, and it opens a participant's detail from there. It never covers a person with an empty collection. I want the BusinesscardsActivity empty state to behave clearly. The erroreConnessioneBusinesscards view is probably used for connection failures. It should also carry the "No business cards." text and be visible. The search_view should stay hidden, because searching nothing is pointless. The confirmed_table should have no children at all, not even header rows.

To test this, I log in as davide.romano@example.org, who presumably has no cards in the fixture data, and launch the activity. The test should check four things: the message text, that the message is shown, that search is not shown, and that the table's child count is zero. A zero count proves the headers aren't added when the list is empty. The activity code, and possibly the fixture data, still need a look to make sure they match.